Several Gson adapters for field-less advertisement models (PhotoAdvertisement.CommentEmojiInfo, Track, Layout, Styles, TopTag and others) each repeat the same fifty-odd lines of reading and writing logic, differing only in the model type. This duplication is tedious to maintain and easy to let drift: a fix to one copy has to be repeated by hand in every other. I want each of these adapters to become a thin declaration of which model it builds. Their JSON behaviour must stay exactly as it is today, so existing payloads keep parsing and serialising the same way.

Today PhotoAdvertisement$CommentEmojiInfo$TypeAdapter extends TypeAdapter directly and does everything itself. write first offers the call to PatchProxy.applyVoidTwoRefs under id "1". A null model writes a JSON null, and anything else writes an empty object. read offers the call to PatchProxy.applyOneRefs under id "2". After that, a NULL token is consumed and gives null, and any token other than BEGIN_OBJECT is skipped and also gives null. An object is entered, every name and value in it is skipped, and a fresh CommentEmojiInfo is returned. The Track, Layout, Styles and TopTag adapters hold the same body with only the type swapped.

The only real variation is how the model instance is constructed. I plan to move the shared logic into one generic base, EmptyModelTypeAdapter in com.kuaishou.android.model.mix, which takes the Gson and a supplier. Each adapter then becomes a constructor calling super(gson, PhotoAdvertisement.CommentEmojiInfo::new). I prefer a supplier over reflection or a Class argument. The no-arg constructor is checked at compile time, and reading stays cheap. I also keep each named adapter class rather than registering a single generic instance, because whatever looks these adapters up by class name or constructs them with a Gson probably still expects them to exist.

Some things need checking. The base class has to reproduce every branch exactly: null in and null out, a non-object token skipped and returned as null, an object drained and returned as a new instance, and an empty object written for a non-null model. The adapters currently expose a public static typeToken and a public gson field. I need to search for any code that reads those before dropping them, or else have the base provide equivalents. The PatchProxy hooks with ids "1" and "2" were keyed on each concrete class. I still need to decide whether the base keeps a hook and how it is keyed, since patches aimed at these classes may stop applying.

A test should run each converted adapter over a JSON null, a number or string, an array, an empty object, and an object holding nested values. It should assert the null results, check that the reader is left positioned after the value, and check that a new instance of the right type comes back. It should also assert that writing null gives null and writing an instance gives an empty object.